Interstitial slots configured with the house API ad platforms, such as API 21, API 32 and Advanta's API 28, get no ads right now. The manager does not know these platform ids, so those configured platforms are never used. They should serve interstitials like the other networks, and API 28 should play through its video interstitial.

Right now the AdPlatformManager constructor registers each network's adapter class per ad zone and platform id with put(zone, platId, class). None of the 5xx API platform ids are registered for ADZ_INTERSTITIAL. So when the config lists 521, 532 or 528 for an interstitial zone, there is probably no adapter class to look up, and that platform gets skipped. The fix is to register them. 521 and 532 both map to ApiInterstitialAdapter, and which API ad it is can be derived from the platform id itself (5NN is API NN, the way ApiIdResolver works it out). 528 maps to AdvVideoInterstitialAdapter because it plays through its own video activity. 523 gets no entry because it never makes requests, and a short comment in the constructor should note the whole mapping.

These registrations only work if other pieces are in place. The config parsing has to carry clsbtnPosition and clsbtnSize, plus the top-level appId. The adapters also need InterstitialSdkManager for API 21. A test should check that each of the three ids gives back the right class for the interstitial zone, and that 523 gives back nothing.